Activity request codes are bare integers scattered across fragments and views: 13 for leaving feedback, 9 for closing an ad, 24 for search, 18 for permission settings, 20 and 19 for the photo picker and camera. Each start/result pair has to agree by hand, and comments exist only to explain the numbers. Request codes should be shared, named values so callers and result handlers cannot drift apart.

In BrowseFeedbackFragment, leaveFeedback starts AdvertsLeaveFeedbackActivity with the literal 13, and onActivityResult checks for 13 with RESULT_OK before reading "AdId" (default -1) and calling mDataModule.feedbackLeft. The two sites are tied together only by a comment. The same pattern repeats elsewhere: AdDetailFragment uses 9, the ad placement categories fragment uses 24, PermissionFragment uses 18, and both sign-up views use 20 and 19 for gallery and camera. I want one RequestCode holder in the utils defs codes package with FEEDBACK, CLOSE_AD, SEARCH, PERMISSION_SETTINGS, PHOTO_SELECT and PHOTO_CAPTURE. Every starter and handler then refers to the same name. This is better than per-class private constants because some codes, such as the photo ones, are shared across views.

The values must stay the same as today's literals. Other callers may still start activities with the raw numbers, so those call sites in files I haven't touched probably need a look too. The Kotlin fragment reads the constants as Int. Values must stay unique, because a collision would route a result to the wrong branch. A small test should pin each constant to its current value and check that there are no duplicates. Behaviour in onActivityResult does not change otherwise.